The device group adapter for the expandable list doesn't work with the expandable list library. Its callback overrides, and its calls into the item manager and data store, use short, unclear names that don't match the library's adapter callbacks. The class comments rely on those same names, so it is hard to tell which method does what.

The list screens are moving onto a shared expandable adapter built on this class. Those screens need:
- the overrides to match the real library callbacks, so expand, drag, drop and swipe behave;
- a way to turn the rows' selectable state on and off from outside the adapter.

Right now DeviceGroupAdapter extends AbstractExpandableItemAdapter but overrides methods named D, V, y, C, Q, E, k0, K, Y, k, h, T, f, x, l, s, n, z, h0, W, G, g0, e, F, P, X, H, Z, d0, j, j0 and e0. It also calls expandableManager.c(), expandableManager.o(...), RecyclerViewExpandableItemManager.g(...) and dataStore.setListener(this). Going by their bodies, they play clear roles. K returns the group count. T returns a child count. l returns the group item type's ordinal. n and z return the group and child ids. Y and k inflate holders, and f and x bind them. h0 decides whether a tap expands or collapses, and G decides whether a drag may start. C moves a group in the store and reports it, and y refreshes and reports a data change. None of these names say that, and the class comments ("l returns them", "the ids returned by n and z") only make sense if you already know the mapping.

The need is to rename every override and call to the descriptive callback names. Those are getGroupCount, getChildCount, onCreateGroupViewHolder, onBindGroupViewHolder, getGroupItemViewType, getGroupId, getChildId, onCheckCanExpandOrCollapseGroup, onCheckGroupCanStartDrag, onMoveGroupItem, onGetGroupItemDraggableRange, the swipe-reaction and swipe-background hooks, and the rest. The drag-range return type becomes ItemDraggableRange, where it is currently just k. On the manager side the calls become collapseAll, scrollToGroup and the static getGroupViewType. The store is registered through setGroupRemovedListener so that the adapter's onGroupRemoved is the hook it calls. I still need to check each signature against the library version the project builds with. Every method carries @Override, so any mismatch will surface at compile time rather than silently never being called.

I considered leaving the short names and having the new shared adapter forward to them, but that only moves the confusion one layer out. The screens' adapter overrides onCheckCanExpandOrCollapseGroup and gates it on its own expandEnabled flag, which only works if the base class implements that exact method. Renaming in the base keeps a single source of truth and lets subclasses override by the real names.

Behaviour is meant to stay as it is. Group view types are still ordinals of BaseCommonGroupItem.ItemType. getGroupItemViewType, onCreateGroupViewHolder, isNotHeaderItem and isNotEmptyItem must still agree, and both checks keep unwrapping the holder's view type before comparing. Stable ids stay on, and getGroupId and getChildId still come straight from the store. findGroupEnd still scans to getGroupCount() and stops at the next HEADER_ITEM. Binds still pass getGroupCount() as the total. The child draggable range is still the child's own group as both bounds. onGroupRemoved still notifies and then calls listener.onDataChanged only when a listener is set. onMoveGroupItem still moves in the store before calling onItemMoved. The comments that name methods get updated to the new names so they stay true.

The one addition is a public setSelectable next to setHeaderVisible. The shared adapter maps both setCheckVisible and setSelectMode onto it, and the field is already read by isSelectable() during binds. Elsewhere, the list screens switch from the old item-touch listener interface to the new adapter's Listener. For example, MyHomeSettingFragment's onItemMove and onItemDismiss become onItemMoved and onGroupRemoved, since the wrapper routes onDataChanged to onGroupRemoved. The remaining screens that implement the old interface still need a look.

A test should pin down a few things:
- getGroupItemViewType returns the item type ordinal, and a header holder fails isNotHeaderItem.
- getGroupId and getChildId are stable across a moveGroup.
- onMoveGroupItem reorders the store before the listener sees the positions.
- onGroupRemoved reaches the change listener with the same position, and is a no-op for the listener when none is set.
- setSelectable(true) shows up as the selectable flag in the next group and child bind.
- onCheckGroupCanStartDrag returns false when dragging is disabled or the holder is a header or empty item.